Route lists, the shared-route list and the share screen each call their own helper class (ShareUtils, AppUtils, ChinaDrivingUtils) for the same jobs: reading this app's channel id, formatting begin timestamps and durations, and looking up route types. The copies go by different names and can drift apart, so one screen may highlight "my" routes or format times differently from another. All these screens should use one shared set of helpers in ChinaDrivingUtils, with output that stays the same.

This adapter builds shared-route rows with ShareUtils. It sets myAid from ShareUtils.getAppChannel, and rows whose aid matches it get the light grey nickname background. The begin time comes from ShareUtils.formatTimestamp with length 19, then gets cut into a date at 0–10 and a time at 11–19. The route-type index comes from ShareUtils.indexOfRouteType, and any index outside the icon array hides the icon. The duration comes from ShareUtils.formatHoursMinutes. RouteListAdapter does the same things through AppUtils, and RouteListAdapter2 uses ChinaDrivingUtils under yet other names. Three helper classes cover one concern, which is why the screens can disagree.

I'm making ChinaDrivingUtils the single home, because RouteListAdapter2 already depends on it. Here I keep the method names this adapter already calls (getAppChannel, formatTimestamp, indexOfRouteType, formatHoursMinutes) and point them at ChinaDrivingUtils. The only changes in this adapter are the import and the call sites. The other screens move onto the same names. RouteShareActivity's getDeviceAid becomes getAppChannel, so the nickname highlight and the aid used when sharing come from one source. Whether ShareUtils and AppUtils can be deleted afterwards still needs a look for other callers. The same goes for the RouteDatabase renames that the other screens pick up.

The risky parts are the fixed-offset substrings. formatTimestamp must still return at least 19 characters for the length-19 request here, and at least 16 for the list adapters. Otherwise substring(11, 19) throws. indexOfRouteType must still return an out-of-range value for unknown types, so that the bounds check against routeTypeCount hides the icon instead of indexing past the array. A test should pin three things. The first is the length and layout of formatTimestamp for both lengths. The second is the hours-and-minutes text for a few durations. The third is that indexOfRouteType maps unknown types outside the icon range.